The document scan flow misbehaves in several ways around verification. Auto-trigger can start more than one verification for the same set of captured artifacts. A success response with no verification id posts nothing, so the caller waits forever. A cancelled coroutine, such as when the screen is closed, is reported to the user as a verification failure. A failed NFC chip read or skipped liveness lets verification go ahead even when the front side or a required back side image is missing. Each case should end in exactly one clear outcome, and a missing side image should always block verification.

In `autoTriggerVerification` there is a guard on `verificationInProgress`, but nothing in this class ever sets that flag. Every call that finds no missing artifacts launches `AutoTriggerVerificationJob` again, so repeated file-key arrivals for the same artifacts can start parallel submissions. The simplest fix is to set the flag to true just before launching, on the same path where the guard is checked. Setting it inside the job would leave a window between the check and the launch. Setting it alone is not enough, though. It has to be cleared when a submit run ends, whether it succeeds or fails, and when the session resets. Otherwise the trigger never fires again after the first attempt. I need to check that clearing in the submit path and in reset.

In the submit handler, a `ResultSuccess` whose `response.data?.verificationId` is null falls through the `let` silently. No result is posted, the exit callback is not fired, and the caller has no signal at all. I'll attach an elvis branch that posts `ScanDocumentResult.Error`, using `response.message` when the server gives one and `R.string.verification_failed` otherwise. The stored file parts stay in place in that case, because `clearFileParts` only runs inside the success branch. That keeps a retry possible.

The broad `catch (e: Exception)` also catches `CancellationException`. When `viewModelScope` is cancelled, the run is reported as a verification error, and structured cancellation is broken. I'll catch `CancellationException` first and rethrow it. `MissingArtifactRetry` has the same pattern and needs the same handling, so that both submission paths agree.

The missing-artifact check returns true early when the NFC image is listed and `nfcFailed` is set, or when a liveness image is listed and `livenessSkipped` is set. Both returns happen before the front/back side check, so an NFC failure hides a missing front side. I'll compute `isPassport` and `backSideRequired` before those early returns, plus a combined "side missing" value: the front side is listed, or a back side is required. Both early returns then also require that value to be false. A passport's listed back side still doesn't count, because `backSideRequired` excludes `INTERNATIONAL_PASSPORT`. I'd rather keep the final critical-side check as it is than reorder the whole function, so its behaviour for the plain case doesn't change.

Other pieces belong with this. `DocumentVerifyViewModel` registers `observeForever` with a fresh lambda and never removes it. Its off-main-thread branch also uses a separate inline observer that ignores `AllArtifactsReady`. It should use one stored observer for both branches and remove it in `onCleared`. `VerifySDKImplementation` should detach a previous `scanObserver` before installing a new one, so an earlier call's callback doesn't also receive the result. Without those changes, the once-only trigger could still surface as duplicate callbacks.

Tests should cover several cases. A second `autoTriggerVerification` call while a run is active launches nothing, and a call after the run ends or a reset fires again. A success with a null verification id posts an Error with the server message, or the fallback string, and keeps the parts. Cancelling the scope posts no Error. With `nfcFailed` or `livenessSkipped` set and the front side also missing, the check no longer returns true. With only the NFC or liveness images missing, it still does. For a passport, a listed back side alone does not block.